On the career news, government news and job fair list screens, tapping "查看更多..." a second time before the next page has arrived asks for that page again, so the same rows get appended twice. A quick double tap on a slow connection is enough to fill the list with duplicates. Each "load more" should fetch and append the next page exactly once, however many times the footer is tapped while it is still loading. Once the last page is in, the footer should go away as it does now.

Today the footer's click handler in GovnewsListActivity, WorkinfoListActivity and RecruitmentListActivity switches the label to "正在加载中..." and posts loadMoreData to the main-thread handler. Nothing stops a second tap from doing the same, so two requests for the same page go out and both results are appended. The label alone is no guard, because the handler never checks it.

The simplest fix is to use the button's own enabled state as the in-flight flag. At the top of onClick I return if the button is already disabled, and otherwise I disable it before changing the label. Where the result comes back, next to the spot that restores "查看更多...", I enable it again. I could add a boolean field instead, but that is one more piece of state to keep in step with the button. performClick on a disabled view probably still calls the listener, so the explicit check in onClick is what actually guards against the second request. I re-enable it right after the label is restored, before the Result null check, so the footer can't get stuck after an empty or failed load. After the last page the footer is removed anyway. All three activities need the same change.

The tests should find the footer's loadMoreButton and call performClick twice in a row. They then wait until the data rows reach 18 and let things settle. They check that there are exactly 18 rows, not more, and that no footer is left. For the two news screens this goes in NewsTest as a shared helper, and the fairs screen gets its own case in RecruitmentTest. The existing allLoaded helper already checks that the footer is gone.